HttpClientHelper decides whether a request succeeded by comparing the response status code against a bare literal 200, and it does so in two places. Readers have to recognise the magic number themselves. The success check should instead read plainly as "HTTP OK", with behaviour unchanged.

HttpClientHelper has two request paths, and each reads the status code from the response's status line. Both branch on statusCode == 200: on success they reset failureCount and set resultObject.responseState to ResponseWrapper.OK. According to the nearby comment, any other status is rethrown as an IOException, which raises failureCount and yields IO_ERROR. The logic is correct. The issue is the raw literal, which is repeated and leaves the reader to infer what it means.

The class already uses Apache HttpClient types such as HttpResponse and HttpClient. The library's own HttpStatus.SC_OK constant is the natural replacement, so I don't want to introduce a local constant or a helper method. I only need to add the import and swap both comparisons, since the value is identical and the behaviour stays the same. Existing tests that treat a 200 response as OK and any non-200 response as an error should keep passing without modification.